The weather video screen no longer compiles against its base activity, the Wi-Fi tip dialog and the video manager. Each of those now exposes its members differently, as a function rather than a property and under a different setter name. The screen needs to build again and keep its current behaviour: it warns on mobile data before playing and handles orientation changes as it does today.

WeatherVideoActivity overrides layoutId as a Kotlin property with a getter returning R.layout.activity_video_weather. It calls setListener on WifiTipDialog and reads videoManager!!.isError as a property. The classes these point at now probably declare getLayoutId() as an abstract function in KiiBaseActivity, isError() as a function on WeatherVideoManager, and name the dialog's setter setTipDialogListener. That would be the usual result of those classes being Java, or being written with explicit functions. So the Kotlin property syntax no longer resolves, and each call site has to match the real signature. I still need to check that against the sources.

I adapt this activity to those declarations rather than adding property shims back in the other classes, because other callers probably already depend on the new forms. No logic changes. The orientation guard still returns early when the manager is null or not in an error state. The mobile-connected check still shows the dialog, and confirming it still calls initPlayer. A compile check is the main test. A quick run should confirm the layout inflates, the Wi-Fi dialog confirm starts playback, and rotation behaves as before.